The log-in flow's screens have no single place that describes their routes. Onboarding, log-in, sign-up and the password reset are each reached through various helpers (LoginActions, MessageProvider and others), and there is one lone instance-based entry that only leads to the e-mail log-in. Drive member invitation and the tablet drive details also lack a route in the central menu routes. I want every log-in and reset screen, plus those two drive screens, reachable through the central route definitions. Callers should then all open the same screens the same way, and the scattered helpers can go.

Today the central route holder exposes log-in only through an instance field, `login`, of type LoginRoutes. Its single method, forLogin, builds a route to LoginFragment. Everything else in the flow is built elsewhere. Onboarding fragments call LoginActions.next, login and signUp. SocialIntegrationFragment calls toLogin and toNext. The reset screen goes through MessageProvider.forEmail and forSuccess. The drive helper has drive, forDrive and phoneDrive, but nothing for the invite screen or the tablet details screen. Each caller relies on a different helper to pick the fragment and its arguments, and that is why they can drift apart.

I'll make LoginRoutes a set of static factories and drop the instance field, since the class holds no state. The entries are start and tabletStart for the two onboarding fragments, galleryLogin for the single sign-on/Google screen, and brirotixLogin for e-mail and password. I'm keeping forLogin's LoginFragment body under that last name. Then come signUp, socialIntegration, autoUploadTip, resetPassword(initialEmail) and resetPasswordDone, which points at EditProfileResetFragment. The reset route is the only log-in route with arguments. It puts the address under "initialEmailAddress", which ResetPasswordFragment reads, so the key has to match exactly. LoginFragment passes null when the typed text isn't an address, so the route must accept a null value. In DriveRouteHelper I add addMembers, which opens MiDriveInviteFragment with "miDriveId" and forDrive as its parent. I also add driveDetailsTablet, which opens MiDriveSettingsFragment with driveRouteHelper.tabletDrive as its parent. I'll document the key in the class comment so readers don't have to hunt for it.

Removing the `login` field breaks DiscoverFragment's showLoginRequired, which has to switch to brirotixLogin. Every call into LoginActions and MessageProvider has to switch too: the onboarding fragments, SocialIntegrationFragment, LoginFragment, ResetPasswordFragment and EditProfileConfirmationFragment. MiDriveItemsFragment and NotificationRouter move to the new drive entries. Other callers may still exist, so I'll search before deleting the old helpers.

Tests should check that resetPassword carries the e-mail, null included, under "initialEmailAddress" and targets ResetPasswordFragment. Each log-in factory should resolve to the intended fragment. addMembers and driveDetailsTablet should carry the drive id and have the expected parent.